The embedded material ad class no longer builds against the reworked base material layer. The shared base it extends now expects Java-style getter overrides for icon, banner, title, description, action title, rating, priority and click-all-view. The per-network material implementations now expose those values as Kotlin properties. The base takes an ad slot, not an ad config. The impression record exposes a plain exposed flag. The digest helper expects non-null inputs. Embedded ads must compile and behave as before: same impression timing, same content keys, same error reporting. Hosts also need a public way to hand a ready view to the ad.

Right now EmbeddedMaterialAd overrides iconUrl, bannerUrl, actionTitle, title, description, rating, priority and isCanClickAllView as Kotlin properties. It forwards most of them to the wrapped material, which is an EmbeddedMaterialImpl when base is one. The image wrapper does the same for mediaView. The base these members come from now declares them as getter functions. Property overrides no longer match anything, so each one becomes a function override: getIconUrl(), getPriority(), getMediaView() and so on. The return types and delegation stay as they are, including rating falling back to 0.0 and heightWidthRatio falling back to 5f / 6.

On the material side it goes the other way. AdmobEmbeddedMaterial, CmsNativeMaterial and NativeMaterial now override iconUrl, title and the rest as properties. The material?.title style reads here keep working and need no edit. Only the ad's own surface flips to functions.

Dropping the priority property breaks plain `priority` reads inside the class. These are the loop in the attach listener that walks up views until an activity hash is found, the check before logImpressionState(), and both comparisons in shouldReportImpression. Since getPriority() is a function I declare in Kotlin, I call it explicitly in those places. I'd rather not add a private alias property, because it would only hide which value the loop is polling. The title and description reads in contentKey and buildSspInfo are different. I expect them to resolve through the getters because they override base getters, but that still needs a look once it compiles. In buildSspInfo, the SSP info object now takes description as an assignable property, so the setDescription call turns into an assignment. Facebook embedded still skips it.

Several base-layer renames hit the error paths in the three wrap methods that throw IllegalStateException. adConfig.id becomes adSlot.id, matching PopupMaterial now passing adSlot = adConfig to BaseMaterial. requestId ?: "" becomes uniqueKey, presumably because the request id is gone from this layer. That changes which identifier the collector records, so I should check whether anything downstream keys on it. In shouldReportImpression the record is now flagged with exposed = true rather than markExposed(true), the same form PopupMaterial uses, and it is still saved through ImpressionStore. For contentKey, the digest helper is now digestConcat and takes non-null strings. I pass title ?: "" and bannerUrl ?: "". I need to confirm the helper treats empty strings the way the old one treated nulls. Otherwise content keys for ads with a missing title or banner could shift and break de-duplication.

Hosts also need a public hook to report that the ad view is ready. I add a thin public function that just calls attachView(view), so it goes through the existing attach-state listener and priority tracking instead of adding a second path.

Tests should check several things. contentKey must be deterministic and not crash when title or banner is null. shouldReportImpression must mark and save the record only when sessionStart is non-zero, equals the attached hash, and an observer exists. It must return true only when pausedHash is non-zero and equals that hash. buildSspInfo must copy title and description for non-Facebook material types and leave them alone for TYPE_FACEBOOK_EMBEDDED. The getters must return null, or 0.0 for rating, when there is no material. Finally, the error report in the wrap methods should carry the slot id and unique key before the exception is thrown.